SwitchLambda is hard to read and maintain because most case bodies cast `captured` to, or call into, types with opaque names like `N_2`, `y_2`, `p_2`, `m_2`, and helpers like `t.d_2.j` or `z.D_2`. When a caseId is paired with the wrong captured object, the resulting ClassCastException names one of these types, which says nothing about what was expected. Each case should name its real subject (clickable, draggable, scrollable, content-in-view, focus-requester nodes, paragraphs and so on) without any change to what the cases do, so the dispatch table can be checked against its callers.

SwitchLambda picks a body by caseId, and each body casts `captured` to the type it expects. For cases 6 through 16 and the final `else`, those types and helpers have names that tell me nothing. Case 6 nulls `b` on something typed `N_2`. Case 7 passes a coroutine context to `t.d_2.j`. Case 8 asks a `y_2` whether `D` of the scrollable-container modifier local is true, and if it is not, walks up the Android view tree. Case 12 drains a stack of `m_2` entries on a `p_2` and then sets `G.e` from `p_2.F0`. The `else` branch builds a `WordBoundary` from a `z0.a_2`. Reading what each case does means recognising these classes by their fields, which is slow and easy to get wrong.

The cause is naming alone. The logic works, but the referenced classes and static helpers carry opaque names, and the KDoc warns that a wrong caseId and captured pair fails with ClassCastException. So the cast target is the main contract of each case, and it is the least readable part. I want every cast and call to use a name that reflects its role: `ClearableHolder`, `ClickablePointerInputNode`, `ClickableSemanticsNode`, `FocusRequesterNode`, `DraggableNode`, `ContentInViewNode` with its `ContentInViewRequest` entries, `ScrollableNode`, `ScrollableDensityNode`, `AndroidParagraph`. Static helpers get the same treatment: the duration-scale lookup becomes `AnimationCoreCalls.durationScale`, `p_2.F0` becomes `ContentInViewNode.calculateScrollDelta`, and the saveable holder is built as `LazySaveableStateHolder`.

I could add comments or local import aliases in this file only, but that leaves the same opaque names everywhere else. The duration-scale helper is also used by the infinite-transition frame callback, and the animation-core adapter also serves the tween defaults. So the names belong on the classes and adapters themselves, shared across files. That way every call site points at one readable name. Where I don't yet know what a member means, I keep its current name. Fields such as `b`, `x`, `A`, `z`, `E`, `G.e`, the methods `D`, `H0` and `G0`, and `ContextFactory.d` stay as they are, because renaming them without understanding them would only spread guesses.

The main risk is renaming a type that is not the same class. Each new name has to map to exactly the class the old one did. Otherwise a cast that used to succeed starts throwing, or the reverse. Case 12 needs extra care. The stack entries are cast twice, once when reading `a` from the top entry and once on the result of `vector.n(...)` before resuming `b`, and both casts have to change together. In case 8 there is a bare read of a constant, now `ClickableAndroid.TAP_INDICATION_DELAY`. I keep it in place as a plain read even though its purpose is unclear, rather than drop it.

Other files need the same treatment. The packages newly imported here (`gestures`, `focusnodes`, `lazylayout`, `text`, `foundation`) need the imports, and every other caller of the renamed classes and helpers has to move too. Those include callers of the animation-core adapter, the soft-keyboard controller, the offset and nav-options helpers, and the spaced arrangement. The build will catch any I miss, but I still need to check whether reflection or string-based lookups refer to the old names.

Tests should show that behaviour is unchanged. Each caseId with its matching captured object should return what it did before: `Unit` for 6, 12 and 14, `true` for 9, the duration scale for 7, the word boundary for the default branch. Case 12 should resume waiters from the top until the first one whose bounds fail `H0`. A mismatched pair should still raise ClassCastException, now naming the readable type.